The barcode scanning code refers to the vision library through short, meaningless names such as c.b, d and com.google.android.gms.d.a.a. That makes it hard to read, review or maintain. It should use the library's public barcode API names, with behaviour left the same.

Right now ResultProcessorFactory implements c.b parameterised on com.google.android.gms.d.a.a. Its single method a(barcode) returns a new BarcodeResultListener bound to the activity. Those names say nothing about the role, which is a multi-processor factory handing out one tracker per barcode. They are also tied to the single-letter names the other files use, so all of it has to move together. I'm switching to MultiProcessor.Factory<Barcode> with create(Barcode) returning Tracker<Barcode>. The class's shape and its constructor stay the same.

This is only worth doing if every caller moves in step. MainActivity has to build a BarcodeDetector and a MultiProcessor from this factory, then call setProcessor and isOperational. BarcodeResultListener has to extend Tracker<Barcode>, override onUpdate, and read the named Barcode fields. Any leftover reference to the old package would probably break the build, so I should search the rest of the project for it. A test should check that create returns a new BarcodeResultListener for each barcode. It should also check that the bundle keys sent to MainActivity stay unchanged.